After the install report succeeds, the cnl the server returns is only saved when the stored install info already has a cnl. On a first install the stored cnl is empty, so the server's value is dropped. The server's cnl should be stored whenever it sends one.

Right now, after a successful install call, InstallReporter marks the call as successful and loads the InstallInfoBean. It then checks whether the bean's own cnl is non-empty before overwriting it with the cnl from the response. The condition tests the wrong object. A bean with no stored cnl, which is the normal case before the server has answered, never gets the server's value. A bean that already has one gets overwritten even when the response cnl is empty. The data is also cast to InstallCallResponse with no null check.

I will base the condition on the response. The bean must be non-null, result.getData() must be non-null, and the cnl cast from InstallCallResponse must be non-empty. Only then do I set it and call saveInstallInfo. The alternative is to drop the emptiness check entirely, but then an empty or missing server cnl could wipe a stored one. A test should cover three cases: an empty stored cnl picks up the server's value, an empty server cnl leaves the stored one unchanged, and null data does not crash.